The DS override dialog crashes when the user taps either of its buttons after the dialog has been recreated, for example after a screen rotation. The listener is gone by then. The buttons should simply not forward anything in that state, rather than bring the app down.

Right now both button handlers call through mListener unconditionally. The positive button passes the raw text of mAddress to onNewDsSet, and the negative button calls onCancelled. The comment already warns that the listener is not null-checked and is only set through newInstance. When the system recreates the DialogFragment, it uses the no-arg path, so mListener stays null. A click after rotation or process restore then throws a NullPointerException.

The smallest fix is to guard each call with a null check and update the comment to say the listener is absent after recreation. Reattaching the listener from the host activity or a target fragment would keep the callbacks alive, but that means touching the callers, and the change is meant to stay within this class. With the guard, a click after recreation just dismisses the dialog silently. The address text stays unvalidated as before. A test should recreate the fragment and tap both buttons, checking that nothing crashes. It should also check that with a listener set, both callbacks still fire.